The Java composable screen test covers only the profile's info button. The order detail's top bar, `TopBarViewKt.TopBar`, is never composed in a test, so nothing checks that its title shows the order's number. That title is how a user knows which order they are looking at. I want a test that composes the top bar for a real order and checks that the text on screen is exactly the order number, formatted through the `NUMBER_SIGN_1` string resource. The class description should also say that it covers both screen pieces.

Today the test class builds a `ComponentActivity` with Robolectric and puts a `ComposeView` in it. It sets the content to a composable lambda that calls `InfoButtonViewKt`, idles the main looper, then walks the unmerged semantics tree from the root's semantics owner. The `collect` helper gathers texts and clickable nodes, and the test checks the button's text and fires its `onClick`. That setup works for any Java composable. The top bar can reuse it, with a lambda that calls `TopBarViewKt.TopBar`.

The top bar takes a `HistoryOrderVo`. I could build the vo by hand, but I would rather produce it the way the detail screen does. That means parsing a small `HistoryDetailedOrderDto` with Gson from JSON shaped like the `Orders/GetOrder` response (`orderId`, `number`, `orderStatus`) and passing it through `HistoryOrderMapper.toHistoryOrderVo`. The test then also covers the mapping of `number` into whatever field the title reads. It avoids depending on the vo's constructor shape, and it does not set fields the title never uses. I keep the JSON minimal and will check that the mapper tolerates the missing fields without failing.

The call is `TopBar(order, () -> Unit.INSTANCE, null, composer, 0, 4)`. The back action is a no-op because only the title is asserted. The `0` before it is the changed-flags mask. The `4` should be the defaults mask marking the third parameter, passed as null, as defaulted, but I still need to confirm that against the function's parameter order. The expected string is `getString(R.string.NUMBER_SIGN_1, "1042")`, passed as a string, since the resource likely takes a string argument. I assert the whole collected text list equals that single string, not just that it contains it. That pins the title as the bar's only text node, so an extra label or a doubled title would fail the test. It assumes the back control contributes no text to semantics, which I should verify when the test first runs.

The class doc changes to describe both the info button and the order history's top bar. The imports add Gson, `TopBarViewKt`, `HistoryDetailedOrderDto`, `HistoryOrderMapper` and `HistoryOrderVo`. The app-level history test that sends a review also waits for this same `NUMBER_SIGN_1` title after the order reloads. Keeping both tests on the same resource keeps them consistent.